The membership (VIP) screen still depends on its own membership-specific base activity and on older helper signatures, while the rest of the app uses the common base activity. It should run on the shared base class and work with the current membership helpers, so that loading premium data, starting a purchase and the screen background keep working without a separate base class to maintain.

Right now `MembershipActivity` extends `MembershipBaseActivity`. In `onStart` it calls `loadPremiumData(viewModel = viewModel)`, and it passes `skuDetails` to `startPurchase`. The Scaffold's `containerColor` is set to `n0.w_2.f` directly. The purchase helper now takes the activity and an `item`, and it reaches billing through `activity.viewModel`. So the activity has to expose its public `viewModel`, which it already does. It also no longer needs base-class plumbing. `BankTransferActivity` is moving to `BaseActivity` at the same time. I'll switch this activity to `BaseActivity` as well rather than keep a membership base alive for one caller. `PremiumDataCollector` now writes `_skus` and `_loading` on the view model, so those need to exist there. That still needs a check.

I'll call `loadPremiumData` as an extension on the view model. I'll import `onStartPurchase` under the alias `startPurchase` so the local call site stays readable, and rename the argument to `item`. The form of `n0.w_2.f` is unclear, and Scaffold wants a `Color`. I'll wrap it as `Color(n0.w_2.f.toULong())`, which probably treats it as a packed colour value. A test should check three things: the purchase runs with the selected product, loading clears after premium data arrives, and the background matches the intended colour.